Nothing covers the owner's ability to disable a member of the company from that member's profile. The owner should see a disable action in the menu of another member's profile, but not on their own profile. Confirming the action should disable the member, show "Member disabled successfully", drop the member from the company's members, and return to the profile the owner came from. Without a test that pins this down, an owner could be offered a way to disable themself, or disabling could quietly stop working, and nobody would notice.

The history test class already drives the app through Robolectric. It creates a company with mainWith, transfers money to a new member of a project with transferToNewMember, and checks screens through main.show and main.shown. The member profile is MemberDetailsFragment, which takes a projectId and a userId argument. Its options menu probably holds an action_disable item whose visibility depends on whether the profile belongs to the signed-in user. That rule is what I want to pin down as F3.

The test needs a real second member, so I transfer to a new member, take the last entry of backend.members, and accept the invite by posting to ProjectMembers/UpdateMemberAction with ActionType "1". Its ToUserId gives me the member's user id. Next I open my own profile with projectId "0" and my id and assert that action_disable is not visible. Then I open the member's profile on top of it and assert that the item is visible. Opening my own profile first matters, because after disabling I expect the app to pop back to exactly that fragment instance, which I can check with an identity comparison in waitUntil.

Clicking the menu item should bring up a confirmation AlertDialog, so I press its positive button, not a custom button. That needs imports for AlertDialog, assertFalse and ShadowToast. After the pop, the toast text should be "Member disabled successfully". backend.accountMembers for MainActivity.mainAccountId should no longer contain the member's id, which shows the fake backend actually handled the disable. I end by settling the owner's profile again so that it reloads without error once the member is gone. The fake backend's support for disabling probably needs a look so that it updates accountMembers.